Tapping a "tehui" (special deal) push notification opens the deal detail screen, but the screen does not receive the deal id under the key it reads, so it cannot show the right deal, and nothing from it can be shared. Deal pushes should open the matching deal. Sharing a deal from its share dialog should work like sharing a post: the WeChat share should link to that deal's store page, and the other button in the dialog should complete its share too. Both behaviours need test coverage.

Right now `showTehuiNotification` in `PushReceiver` builds the intent for `HuiProdcutDetailActivity` with the deal id under the extra "hui_id". The detail activity probably reads its id from "hui", which is the key the new share test uses to launch it. So a deal opened from a push arrives without an id it recognises. Renaming the activity's key instead would probably break whatever other screens already launch it with "hui"; those launchers still need a look. Changing the one sender is the smaller fix. `PushJobTest` asserts on "hui_id" for the tehui push, so I have to switch that assertion to "hui" along with the receiver, or it fails.

For sharing, I add a case to `ShareJobTest` next to the post-sharing test. It builds the activity with hui "602" and clicks `hui_detail_social_share`. The deal details probably load asynchronously and the share button probably does nothing until they arrive. So the test repeats the click inside `StandIns.waitFor` until `ShadowDialog.getLatestDialog()` is a `ShareDialog`, instead of clicking once and hoping the data is already there.

In that dialog, `share_weixin` should change `WXAPIFactory.lastShare()`. The new request's `webpageUrl` should end with "/store/view/602". That pins the whole chain: the "hui" extra reaches the activity, and the activity builds the share link from that id, not from some default. Then `share_save` should produce a new Weibo share, detected the same way the post test does it, by comparing against the value captured before the click. I compare identities of the before and after values, not contents, so an earlier test that leaves a share behind cannot make this one pass early.